The city adapter still reads its selected and normal row background colours through a `BaseR` resource class, while the surrounding screens are moving to the module's standard `base.server.R`. Make the adapter resolve those colours through `R` so it matches the rest and builds against the same resource set.

Right now `onBindViewHolder` highlights the selected row with `BaseR.color.selected_background` and paints every other row with `BaseR.color.normal_background`, using the import of `base.server.BaseR`. The other screens in this group (the hotel date picker, the location picker, the examine and order result pages) are switching from `BaseR` to `base.server.R` at the same time. If `BaseR` goes away, this adapter would be left on the old class and probably stop compiling. The fix here is small: swap the import and both colour lookups to `R`, and keep the `selectedPosition == position` branch exactly as it is.

Some of the other screens also need different view ids, not just a new class. For this adapter I only need to confirm that `selected_background` and `normal_background` exist under `R.color` with the same values. A check should show that the selected row still gets the selected colour and every other row gets the normal colour.